The recycle countdown view still calls the platform util helpers and the countdown widget's styling methods through opaque single-letter names such as `ComExtKt.D`, `ComExtKt.h`, and `I`, `L`, `M`, `J` on the widget. That makes the view hard to read. It also leaves it out of step with the rest of the recycle module, which already uses the platform's named visibility and text helpers.

The view should use the readable named APIs instead. Its behaviour must not change:
- the day label appears only when a day or more remains;
- an empty suffix stays hidden;
- colours and text sizes land on the same parts of the countdown as before.

Today the view toggles the day label with `ComExtKt.D(view, flag)`. It is shown when `remainingDays >= 1`. It is hidden when under a day remains, including zero or negative input, and it is also hidden when `remainingDays == 1L` before a final `dayMillis` countdown starts. It sets the suffix through `ComExtKt.h(mSuffixTv, suffix)`. It styles the countdown through `I`, `L`, `M` and `J` on `mCountdownView.countdown`. Nobody can tell from these names what they do, and the other recycle files are already moving to the named helpers, for example `setVisible(view, flag)` in the evaluation adapter. Keeping one file on the opaque facade makes the module inconsistent.

I will call the named functions directly rather than wrapping `ComExtKt` in local aliases, because aliases would just hide the same unclear names one level down:
- `setVisible(mDayTv, …)` for the day label;
- `mSuffixTv.setTextOrHide(suffix)` for the suffix;
- `setTimeTextColor`, `setSuffixTextColor`, `setTimeTextSize` and `setSuffixTextSize` on the countdown.

The risky part is the mapping. I am reading `I` and `L` as the time and suffix colours, and `M` and `J` as the time and suffix sizes, because `M` sits beside the day label's size change and `J` beside the suffix's. I still need to confirm that against the widget. A swap would compile cleanly but style the wrong part. I also need to check that `setTextOrHide` hides the view on a null or empty suffix, as `h` presumably did. The `ComExtKt` import goes away while `StringUtils` stays.

A test should pin down several things:
- the day label is visible with the "天" text for durations of a day or more;
- it is hidden for shorter, zero or negative durations;
- it is hidden when the count reaches one day;
- an empty suffix leaves `mSuffixTv` hidden;
- the configured colour and sizes reach the time digits and suffix separately.